On the home screen, when there are two or more banners, the carousel sits on its very first page, so the user cannot swipe back from the first banner to the last. It should start partway round so that swiping works in both directions.

In BannerView, when bannerData holds more than one entry, the block guarded by bannerData.size > 1 sets up the indicator and auto-scroll, and probably also moves the pager to a starting item mid-way round. The trouble is the order. viewpager.adapter is only assigned after that block, right before circleIndicator.setViewPager. A ViewPager with no adapter most likely ignores a current-item request, so the pager ends up at item 0 and there is nothing to its left. The fix I want is to assign viewpager.adapter immediately after building BannerAdapter, before the size check, and not to work around it with a post or a later reposition. The single-banner and empty-list paths should behave as before: an empty list still sets no adapter, and one banner still hides the indicator.

The test needs to pin down the real case. I copy the first banner in the seed so there is one more banner, launch to the main screen, and wait for the ViewPager inside banner_view to be shown and to have children. Then I assert that currentItem is greater than 0, which proves the start position was honoured.